The background worker treats its queued jobs as generic describable objects and starts each one by calling a method named `reset()`. That misleads anyone writing or reading a task. Background work needs its own clearly named contract, where the method that does the work is called something that says so.

Today the worker loop locks `tasks`, takes the first element, casts it to `Describable`, removes it and calls `reset()` inside a catch of `Throwable`. On failure it logs "Exception executing task" with the class name and keeps going. `submit` accepts any `Describable`. So `reset()` is really "do the work". `AppLoadTask` is a clear case: its `reset()` performs a whole synchronous load. I want a dedicated task interface with `run()` and `describe()`. The worker casts to it and calls `run()`, and `submit` takes it. I'm not using plain `Runnable` because it has no way for a task to name itself, and I want each task to be able to describe itself.

Every class that is submitted to the worker has to implement the new interface and rename its work method, starting with `AppLoadTask`. All callers of `submit` need checking. Other `Describable` users probably keep `reset()` with its own meaning, but that needs a look. A test should check that a submitted task's `run()` is called once, and that a task throwing from `run()` is logged and does not stop later tasks from running.